Routing requests across several screens read the user's position and recent GPS trail through the old `lastLatLng` and `pointsWithBearing` members. Those members are being replaced on the location store's interface. Saved-place routing should keep sending the same start point and bearing trail through the renamed accessors, with behaviour unchanged.

In SavedPlacesViewModel, the routing entity is built in one of two branches, depending on `navigationRouteStore.lastRouteFlag()`. When the flag is set, accuracy is 0.0 and bearing is 90.0. Otherwise both are null. Both branches take the start point from `router.lastLatLng?.toRoutingPointEntity()` and the trail from `router.pointsWithBearing`. The location source is moving to `location` and `latestPointsWithBearing`, and other view models are switching the same way, for example where ExploreListingsViewModel now depends on `NavigationLocationSource`. So this file has to follow, or it stops compiling.

I'll rename the reads in both branches and leave the flag logic, accuracy, bearing, destination and voice config alone. The null-safe call stays in place, so when no position is known the start point is still null. Adding a local alias for the old name would only spread the naming split further. I should probably check whether `router` is typed as the old store class or as the new interface, and whether its constructor wiring needs updating. A test should confirm that both branches pass the source's current location and its latest bearing points into the routing entity, and that a null location gives a null start point.